The ticket payment home screen does not build against the real AndroidX APIs. Its LiveData and toolbar calls use short, unclear method names instead of `observe`, `setValue`, `setSupportActionBar`, `supportActionBar` and the display-option setters. Its Java observers and listeners also expect to reach the activity's view model, ticket, benefit id, pay-button update, error dialog, view lookup and back navigation under particular names, and they cannot. This matches the cleanup already done on the ticket code, ticket scan and parking price screens. The screen should compile, keep its current behaviour, and give its Java collaborators what they need.

Today `onCreate` refreshes the Koin mode and then wires everything through names that I cannot match to anything in the AndroidX API. `paymentState.e(...)` registers the header observer. `mutableTicketLiveData.h(...)` pushes the `TicketPaymentHeaderSection`. `z(this)`, `w()`, `m(true)` and `r(true)` set up the toolbar. `isLoading`, `paymentResult` and `messageRes` are observed through `e(...)` as well. None of these names lines up with `LiveData`, `MutableLiveData` or `AppCompatActivity`, so the file does not build. The sibling screens are being moved to `observe`, `setValue`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and this activity should read the same way.

The call sites are easy to map. `e` becomes `observe`, `h` becomes `setValue`, `z` becomes `setSupportActionBar`, and `w()` becomes `supportActionBar`, which stays behind `?.run` because it can be null. Inside that block, `m(true)` and `r(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The observer classes `HeaderSectionObserver`, `LoadingStateObserver`, `TicketPaymentResponseObserver` and `ErrorCodeObserver` are generic. Without an explicit type argument, Kotlin probably cannot infer it at these call sites, so I pass `<Any>`. The order stays as it is. The ticket still loads lazily on first access, it is handed to `ticketPaymentUseCase` before the header section is built, and the screen-view log still runs on every `onCreate`.

The second half of the problem is the Java collaborators. They need access to this activity's members, and several of those members are private or Kotlin-only. `benefitId` is a private `by lazy` delegate, so Java cannot reach it. I want it to match `TicketCodeActivity`, where `benefitId` is a public `Lazy` field. I could add a public getter instead, but a `@JvmField` `Lazy<String?>` gives Java the same shape as the other screens. The cost is that any Kotlin code in this file that reads `benefitId` as a String must switch to `benefitId.value`, and I need to check every use.

For the remaining access I put a companion object of `@JvmStatic` helpers on the activity. `paymentModelOf` returns the view model. `ticketDataOf` and `getTicket` both return the ticket; I keep both names because the listeners use both. `updatePayButton` forwards to the member. `showErrorDialog` and `showErrorFromActivity` forward to `showError`. `showErrorDialog` takes an extra `mask` int that it ignores, so that callers written for a defaults-style signature still compile; how `showError` treats null arguments still needs a look. I also add `findCachedView(id)` over `findViewById`, and a `clickAction` field that calls `onBackPressed()`, matching `ParkingPriceActivity`. Finally, a `properties` array of `KProperty` references to `viewModel`, `ticket` and `benefitId` covers Java code that indexes delegated properties.

Some edge cases need care. `ticket` is still read with `getParcelableExtra`, and its null handling does not change, so `ticketDataOf` and `getTicket` return nullable types. Because `benefitId` is lazy, it is only read from the intent on first access. Adding a companion object is only safe if the class has none today. The nested `ErrorDialogAction` has its own companion, which does not conflict. The Java observer and listener classes that refer to these names still need to be checked so that their signatures match.

A test should check several things. A navigation click on the toolbar triggers back navigation. The ticket from the "TICKET" extra reaches the use case, and the header section holds its `totalValueText`. Loading, result and error emissions each reach their observer after the screen is created. `benefitId.value` returns the "BENEFIT" extra, or null when it is missing. `showErrorDialog` passes the title and message through unchanged, whatever `mask` is.